The app's pages reach shared UI helpers, the main activity and result codes through several parallel entry points. One page goes through one utility class and a global app instance with a "page navigator". Another goes through a dialog utility, a different activity holder and a different cache class. Some pages compare against one result-code enum and others against another. The mobile-binding page is one of the inconsistent ones. I want every page, this one included, to use a single shared set of helpers, activity reference and result codes, with no visible change in behaviour.

The mobile-binding page currently gets its toasts, progress dialogs, alerts, confirms, keyboard hiding and phone-number validation from `UiUtils`. It reaches the app through `App.instance`, both for the toast context and the hint colour lookup, and it pops pages via `App.instance.pageNavigator`. It checks the auth-code reply against `ErrorCode.SUCCESS`. The other pages in this sweep use other names for the same things: `DialogUtil`, `UiHelper`, `AppContext.mainActivity` and `CacheStore`. Some of them already compare against `ResultCode.SUCCESS` and use `LabelTable` for context. Several names doing one job is the problem. The plan is to standardise on `LotteryUtils` for UI helpers, `LabelTable.mainActivity` for the activity and its `pageManager`, and `ResultCode` for codes.

I'm doing a mechanical rename at each call site rather than adding thin forwarding wrappers under the old names. Wrappers would keep both vocabularies alive, and the point is that a reader sees one. A straight rename also keeps every call's arguments, order and strings untouched. That covers the toast texts, the `showConfirm` argument lists with `dismissListener` and `loginListener`, the `showAlert` calls with `confirmListener` and `refreshListener`, and the progress messages. The page logic stays identical.

The one substitution that is not a pure alias is the context. `Toast.makeText` and `getResources().getColor(2131034219)` now receive `LabelTable.mainActivity` instead of `App.instance`, which is probably an application object. The resources and the toast should behave the same from an activity. However, `onError` can fire after the page is gone, so I need to check that `LabelTable.mainActivity` is set for the whole life of the process and is not cleared on destroy. `ChaseDetailPage` uses `LabelTable.appContext` for its toast, which suggests that holder also carries an application-level context. I'm keeping `mainActivity` here because the recharge page in this sweep uses it for toasts. The raw colour id stays as it is; cleaning that up is a separate job.

In `onSuccess`, the `MobileAuthcodeResult` branch's code check moves to `ResultCode`. The user-info update branch further down has its own success condition, and I need to look at whether it also compares against `ErrorCode`. If it does, it should move too, so the page no longer mixes the two enums. I should also confirm that `ResultCode.SUCCESS.getCode()` returns the same value `ErrorCode.SUCCESS.getCode()` did. If they differ, this rename would silently flip every success branch.

Beyond this page, every other page still using `UiUtils`, `DialogUtil`, `UiHelper`, `App.instance`, `AppContext` or `CacheStore` needs the same treatment. Once nothing references the old names, they can go. `LotteryUtils` also has to expose everything this page calls: `dismissProgress`, `hideKeyboard`, `showToast`, `showAlert`, `showConfirm`, `showProgress` and `isMobileNumber`, plus `ignore` and `showMessage` for the recharge page. `isMobileNumber` needs particular care, since it is called alongside the `length() == 11` check and must keep its acceptance rules.

A test should pin down behaviour rather than names. A network error should show "网络连接失败", dismiss the progress and re-enable the get-code button. When the user is already bound and not in `verifyMode`, an accepted old-number code should show "提交成功", clear the input, set the new hint and switch to `verifyMode`. Back and `shouldLoad` should each pop exactly one page and cancel the countdown. An invalid number should still produce "请输入正确的手机号码" without any request being sent.